The binding classes for the alert and interrupt fragments use project-local helpers for their binding interface and child-view lookup. They should use the standard AndroidX view binding library instead. The helpers are also named inconsistently from class to class, so the same binding pattern reads differently in each one. For FragmentPlayInterruptBinding, the goal is to rely on the library's binding contract and lookup while keeping bind behaviour the same. That includes failing when any required view, txtTitle among them, is missing.

FragmentPlayInterruptBinding implements a ViewBinding interface from the unnamed package. It looks up each child with ViewFinder.findView(id, rootView). Inside the missingId labelled block it records the current id before each lookup and breaks out on the first null, so the error can name the missing view. txtTitle is looked up and required even though it is not passed to the binding. The sibling bindings do the same job through ViewFinder.findChildViewById, ViewFinder.k, or an interface called uq1. That inconsistency is why I'm moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying the local helpers because the library already gives the stable, well-known contract.

In this file the work is two imports and five call sites. The main trap is argument order: the library takes (rootView, id), while the old helper took (id, rootView), so every call has to be flipped. The lookups here assign the result without a cast. I need to check that the generic return type of ViewBindings.findChildViewById infers the declared view type the way findView apparently did. Otherwise I'll add explicit casts like most of the sibling files have. The id bookkeeping and the null checks stay as they are. A test should bind a complete layout and get non-null fields. It should also drop one required view, txtTitle included, and check that bind fails and names that id.